The Robolectric job tests for the shop screens (home, messages, favourites, web page and others) each carry their own copy of the same setup. Each has a @Before that ends a leftover session by calling user/loginOut through the app's static OkHttp client, and each has a comment explaining why. Each also carries a pile of imports for helpers it no longer defines, plus stray blank lines. Some generic helpers, such as reading a view's text or the next started activity, are pulled from the shop support class when they belong to the app-wide support. The wanted outcome: each test keeps its behaviour, with the shared setup written once and no dead imports.

Today MessageJobTest's startWithoutSession fetches the app's OkHttpClient from LorriMexApp.getInstance().getComponent() and runs a GET on the backend's user/loginOut. It does this because the component and its cookie jar are static and outlive a single test, so a session from an earlier test would carry over. The same block and the same explanatory comment appear word for word in HomeJobTest, FavorJobTest and WebJobTest. Around it sit imports for HttpURLConnection, URLEncoder, JSONObject, Robolectric, shadowOf, TextView and others. Those are probably left over from private helpers that have since moved out, and nothing in the file body uses them anymore.

I want one place that owns the "no session at test start" rule, so I'm putting it on ShopTestSupport as a static startWithoutSession. Each test's @Before becomes a one-line delegation. I'm keeping the @Before in each class rather than moving it to a base class. The tests already use static helpers and carry their own @BeforeClass that touches AppTestSupport.backend(), so a superclass would be the odd one out. The method can still throw IOException, so the test signatures keep their throws clause. The explanatory comment belongs with the shared method, not four copies.

nextStarted and text are generic Robolectric helpers with nothing shop-specific in them. In these tests I'm importing them from com.core.carp.AppTestSupport rather than ShopTestSupport. That import change only works if AppTestSupport actually exposes them, which I need to confirm. Shop-specific helpers like openNext, registerAndLogin and startMain stay where they are. After that, MessageJobTest no longer needs the OkHttp, java.net, JSON or view imports. The trailing run of blank lines at the end of the class goes too. HomeJobTest's pull helper moves into ShopTestSupport in the same sweep, and FavorJobTest takes post from AppTestSupport. I have to check that nothing else in the project still calls ShopTestSupport.nextStarted, text or post before relying on those names.

None of this should change behaviour, so the pin is the existing tests themselves. The logged-out case, where the message entry leads to LoginNewActivity, must still pass when run after a logged-in test in the same JVM. That order shows whether the shared startWithoutSession really clears the cookie, and running the whole suite together rather than single classes is the check that matters.